The abstract base class for records that own a list of games no longer fits the rest of the model and sync layer. It still refers to the old record, schema, game, table and pointer types, and to the old lookup and id-accessor method names, all of which have since been renamed. The class should compile against the current types. It should still rebuild the right concrete record from a Parcel, load and cache its games by parent id, and resolve that parent id exactly as it does today. Nothing about its behaviour should change.

Right now EntityWithGames is tied to the old vocabulary. Its CREATOR builds ScoreRecord instances. The constructor hands GameSchema.instance to SyncRecord and casts the table to BaseAlertDialog. addGame and getGames work with GameData. getGames loads through GameTable.instance, typed as GameRecordTable, with findAllByColumn. getParentId reads a RecordPointer from values under parentPointerField and calls getId() on it. When that pointer is absent, it falls back to the related parent record, declared as DocumentBase but cast to Document. The surrounding model now uses different names for all of these, so the class has to follow.

The fix is a straight retargeting, not a redesign. The creator, and the array it allocates, should produce DocumentOwnGame. The super call should pass DocumentOwnGameDao.instance, and the constructor comment should name it, because that instance has to exist before any record is built and its table still has to be a BaseAlertDialog. Games become ExamResult. The lookup goes through PaymentSchema.instance, a PaymentTable, using findAllBy on its parentField. That matches how the new AttemptResult and WorldDetailsBase load their games. The parent id comes from a RecordId stored under documentIdColumn, read with getValue(), the same accessor Document.getLastComment now uses. The local variable in the fallback should be declared as Document, which matches the cast and removes the odd mismatch.

I could copy the shape of AttemptResult.getGames, which returns early on a missing id. I'd rather keep the existing control flow. The transactional flag is still saved, cleared for the load, and restored after setRelated, so the cached list is set outside transactional mode. addGame keeps creating the list on first use. When transactional, it keeps passing the whole list to putRelation under "games". Changing the structure while renaming would make it harder to confirm that nothing else moved. The javadoc should say the games come from the PaymentSchema table rather than GameTable.

Some edge cases need care. getParentId must still prefer the stored RecordId over the related Document. With neither present it returns null. The fallback probably ends by returning the document's id, and that should now be Document's getId, which reads doc_id. That is -1 for locally built placeholders, so a placeholder parent would query games under -1; that is worth a check. I also need to confirm that BaseAlertDialog actually declares documentIdColumn, and that PaymentTable.findAllBy returns a list compatible with setRelated. Callers of getGames and addGame elsewhere will need to pass and expect ExamResult, and any place that unparcels these records and casts to ScoreRecord will need updating.

Tests should pin down several things. A parcel round trip through CREATOR should yield a DocumentOwnGame with the same values. getParentId should return the RecordId's value when one is stored, and should otherwise fall back to the related Document. getGames with a parent id should query PaymentSchema by parentField once, cache the result, and leave transactional as it found it. getGames without a parent id should take the existing else branch. addGame on a transactional record should call putRelation with the full list under "games".